After a double tap brings the exam parameter HUD overlay back, the gain HUD is not hidden correctly once it fades, and the overlay's hide timing goes wrong. The wrong action runs for some posted callbacks. Faded HUDs should end up hidden, and the overlay should stay visible until its own timeout.

HudOverlayViewRunnable dispatches on `index`. Today 0 hides the gain HUD, 1 hides the depth HUD, 2 resets the quick-preset text, 3 to 5 restore opacity, and anything else hides the whole overlay. The callers in ExamParameterHudOverlayView probably post gain-HUD hiding as 6 and preset reset as 0. If so, the gain fade ends in the default branch and hides the whole overlay early, and the preset reset hides the gain HUD instead. I need to confirm this against the call sites. I'm fixing the mapping here rather than renumbering every caller, so 6 hides the gain HUD and 0 resets the preset text. Cases 1 and 3 to 5 stay as they are, and I'm updating the comment to match.

One edge case: index 2 now falls through to hiding the whole overlay, so I have to make sure nothing still posts 2. The test should use a TestScheduler driving the computation scheduler. It should drag, let the overlay fade to INVISIBLE, then double tap. After 2.2 s both HUDs should be INVISIBLE while the overlay is still VISIBLE, and after 2 s more the overlay should be INVISIBLE.